The ECEF-to-geodetic routine in GeoConvert is hard to read. Each of its two branches computes height, latitude and longitude into single-use temporaries and then copies them into the real variables. One branch also calls NumberFormatter.pow on a term, throws the result away, and then computes the same value again. This clutter hides the math and wastes a call. The routine should read cleanly, and its numeric results must not change at all, since downstream altitude and position handling depends on them.

The conversion has two paths. In the first, it computes F and G. Then, depending on whether p1 < 0.5, it sets a temporary h2 either to sqrtTerm1 − F or to ecefZ/G + eccentricitySq·F. It also computes lat1 via NumberFormatter.arctan(u/p) and longi via NumberFormatter.atan2(ecefY, ecefX), and only afterwards copies these into h, latitude and longitude. The second path does the same with h3, lat2 and longi2. Before that, it calls NumberFormatter.pow(s − fMinusOne·rho, 2.0) once with no use of the result, and then calls it again to build distSquared. Nothing between the computations and the copies reads or changes the temporaries, so they are pure indirection.

I plan to assign straight into h, latitude and longitude in both branches and drop the bare pow call. The other option is to keep the locals and give them better names. That still leaves the outer variables written twice and gains nothing. h, latitude and longitude are clearly declared earlier in the method, because they are read after the if/else (altitude = (float) h). Every operand stays in the same order, so the floating-point results are bit-identical. The discarded pow call probably has no side effects, but I'll glance at NumberFormatter.pow to confirm it only returns a value and touches no shared state.

This matches the wider cleanup under way in Bounds, EcefConverter and NmeaParser, which drops redundant aliases and temporaries. No callers need to change. A test should run known ECEF points through both branches and assert that latitude, longitude and altitude match the current outputs exactly. It should include one case where p1 < 0.5 and one where it is not, plus a near-zero height that hits the Math.abs(altitude) < 1.0E-4 check.